The Compose content code passes string and plural resources around as raw integers. In this lambda wrapper, that includes 2131623969 for the study grant value, 2131624173 for the board summary title and 2131624117 for the folder delete title. Nobody reading the code can tell which text a call shows. The numbers also stop matching if the resource table is regenerated, so a call could quietly show the wrong string. Every such call should refer to its resource through the app's generated R class by a readable name. What each screen displays must stay the same.

Right now each of these three cases of ComposeLambdaWrapper's tag switch first checks the composer's R(changed & 1, (changed & 3) != 2) guard. It then calls ComposeStrings.getFormattedString with a literal int id and a one-element argument array and passes the result to ComposeText.Text. Otherwise it calls U() to skip. The ids are bare numbers like 2131623969, and the only hint to their meaning is the argument beside them: studyGrant.value run through ValueFormatter.format, boardSummary.name, or itemRef.title. That is fragile. A resource regeneration reshuffles these values and nothing fails at compile time. The wrong string, or a crash on a missing format argument, would show up only at runtime.

The fix is to import io.github.melnetia.looty.R and replace each literal with its named constant: R.string.study_grant_value, R.string.board_summary_title and R.string.folder_delete_title. I am mapping by the ids the resource table assigns today, then checking that each name's format placeholders fit the single argument passed. The folder delete text takes a title, the board summary takes a name, and the grant takes an already formatted value. I prefer the generated R class over a hand-written constants holder. It stays in sync automatically, and the compiler catches a deleted resource. The composer guard, the skip branch and the long trailing ComposeText.Text default arguments with mask 262142 stay untouched.

The same cleanup belongs in the sibling composables too. InboxLabelContent, SwitchableContentLambda, ItemListContent and SectionContentComposable each get the import. Plural ids there move to R.plurals, and SectionContentComposable's kind-label switch maps every fallback branch to the same study_kind_other. Other files with raw ids probably need the same pass, and I still need to grep for remaining 2131… literals. One edge case is that a name could be wrong even when the id was right. Each mapping has to match the current resource table exactly, not be inferred from context.

A test should render each case of this wrapper and assert that the visible text equals the formatted resource for a known input, for example a board name inside the board summary title. That pins both the id and the argument order.